The connect screen's code is hard to read because many of its local names say nothing or say the wrong thing. A field has the same name as its own class. A method parameter is called `Random`, which clashes with the `Random` class used in the same method. Countdown variables called `millis` or `time1` actually hold seconds, and there are throwaway names such as `randomNum33`, `rl`, `maObject`, `jd` and `j2`. I want these given clear, accurate names and the comments that mention them updated, with no change at all to what the screen does.

Today the activity keeps a field `MscrDatingModel` of type `MscrDatingModel` and fills it in `onCreate` from `CommonClassM.MscrDatingModel`. `ChangeValue` takes an `int` parameter named `Random` and, in the same body, calls `new Random().nextInt(...)`. Java accepts both because a type and a variable can share a name, but a reader has to stop and work out which one is meant. In a qualified call the variable name takes precedence over the type, so a later edit could easily misbehave. I'll rename the field to `datingModel` and the parameter to `startValue`. I still need to check the rest of the file for any other uses of the field, because every one of them has to follow the rename.

The countdown callbacks have a subtler problem. In the two dialog timers, `onTick` divides `millisUntilFinished` by 1000 and stores the result in a variable called `millis`, which is then shown in `txtsecc`. The value is whole seconds, as the existing comment about 5999 ms showing as 5 says. In the call-button timer the parameter is `pTime` and the result is `time1`. I'll use the framework's own parameter name, `millisUntilFinished`, everywhere and call the divided value `seconds`, so all three timers read the same way and the name matches the unit.

The other renames are for clarity only. `randomNum33` becomes `step`, since it is the amount added or subtracted. The `FrameLayout` found at `R.id.nativeAdContainer` in both dialogs becomes `adContainer`. In the socket reply handler, `maObject` becomes `payload` because it is the `data` object inside the event. In `SocketFindVideoUser`, `jd` and `j2` become `payload` and `message`, which makes the outer envelope (`en` plus `data`) easy to tell apart from the inner body (`from` plus `package`). The string keys, the event name `video_call_mini_app_video_find_user` and the package string all stay exactly as they are.

I'm choosing plain renames over restructuring. I could pull the three near-identical timers into one helper, or fold the duplicated dialog setup together, but that changes control flow and makes the change harder to check. A pure rename can be confirmed by reading it, and it leaves logic changes for a separate piece of work. The Javadoc on `ChangeValue` and the inline comment about the value wandering "around Random" also need to say `startValue`, or they will describe a name that no longer exists.

Edge cases to watch: the `payload` variable in the socket handler is captured by the `runOnUi` lambda. It is assigned once, so it stays effectively final after the rename. In `ChangeValue`, the recursive call inside the `Runnable` must pass `startValue`, and `startValue` must stay final or effectively final so the anonymous class can capture it. The arithmetic must not move: `nextInt((Max2 - Min2) + 1) + Min2` still gives 11 to 50, an even step still counts down and an odd step still counts up. Comments in other classes that point to this behaviour should probably refer to `ChangeValue` by name rather than by line number, because line numbers shift with edits like this one.

Since nothing should change in behaviour, a test should lock down what is observable. It should check that `SocketFindVideoUser` emits an object with `en` set to `video_call_mini_app_video_find_user` and a `data` object holding `from` and `package`. It should check that a find-user reply with `call_status` "0" or "1" still reads `socketid` from the inner object, and also `to` when `call_status` is "1". It should also check that a tick of 5999 ms still shows "5".